If the QR-code "my account" screen is closed within the second after a pull to refresh, the delayed refresh still fires afterwards and runs against an activity that is already gone. A pending refresh should be dropped once the screen is destroyed, so closing it quickly is harmless.

Today onRefresh builds a fresh local Handler each time and posts a Runnable with a 1000 ms delay, which later calls showDetails and hides the spinner. Nothing keeps a reference to that Handler, so when the activity is destroyed during that second the callback stays queued. It then touches the binding, loads images into views and updates the swipe layout of a dead activity. It also holds the activity in memory until it fires.

I'm moving the Handler to a single field so one instance owns every delayed post. I'm adding an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending. Tracking each Runnable separately would be clumsier, because repeated pulls can stack several posts and the null token covers them all. The test should build the activity, trigger a pull to refresh, take it through pause, stop and destroy, and then idle for 1000 ms, checking that nothing runs or crashes.